When a court decision finishes downloading on the decisions tab, nothing happens. There is no "File downloaded" toast and the file does not open. The last decision in the list is never checked at all. Tapping download should confirm completion and open that decision's attachment, the same way the court list tab does.

Right now `checkFileStatus` in `DecisionFragment` loops while `i < getItemCount() - 1`, so the final row is never looked at. It builds the expected name as `title + extension` with no separator. The name stored by `UserSharedPreference` is title, a dot, then extension, so the equality check fails for every row. Even when a row does match, `Activities.openPDF` receives the bare file name and not something it can open. The test expects an ACTION_VIEW intent whose data points at the server's attachment path, so I'll pass `getItem(i).attachment` instead. I'm not building a FileProvider URI here.

`CourtListFragment.checkFileStatus` has the same separator bug, so I'll add the dot there too. A test should download the last decision, then assert the saved name is "Decision 4 - Magistrate Court.pdf", that the "File downloaded" toast shows, and that the started intent is ACTION_VIEW on the server's port with the attachment path.